The FFTW binding interface spells out boxed types inconsistently. Many pointer types are written as `Pointer<java.lang.Integer>`, `Pointer<java.lang.Long>`, `Pointer<java.lang.Byte>` or `Pointer<java.lang.Double>`. Nearby declarations already use the plain `Pointer<Double>` and `Array<Double>`. The mix makes the long planner signatures harder to read and review. It also suggests, wrongly, that these are different types from the short-named ones. I want every boxed element type written the same short way. The bound native functions, struct accessors and their behaviour must not change.

Right now the interface, whose name `ralrinia` is unclear to me, declares its pointer parameters and returns with two spellings for the same classes. The struct accessors `n$ptr`, `is$ptr` and `os$ptr` return `Pointer<java.lang.Integer>` in the int iodim struct and `Pointer<java.lang.Long>` in the 64-bit one. The planners `fftw_plan_dft`, `fftw_plan_many_dft`, the r2c, c2r and r2r families and the guru r2r variants take `Pointer<java.lang.Integer>` for `n`, `inembed`, `onembed` and `kind`. The wisdom file and string functions and `fftw_sprint_plan` use `Pointer<java.lang.Byte>`. `fftw_alloc_real`, `fftw_flops` and `fftw_alignment_of` use `Pointer<java.lang.Double>`, while `in` and `out` parameters in the r2c, c2r and r2r planners already say `Pointer<Double>`.

The cause is only inconsistency. Java resolves `Double` to `java.lang.Double` here, because the unqualified form already compiles in this file. So the qualified and short spellings mean the same type, and the long form just adds noise to signatures that are already wide. I plan to rewrite every qualified occurrence to the simple name: Integer, Long, Byte and Double.

I could go the other way and fully qualify everything, including the existing `Pointer<Double>` uses. That is longer, and it works against the aim of readable signatures. I could also leave the declarations alone and add a comment. That fixes nothing. Short names match the prevailing style in the file, so that is the direction I take.

The one real risk is shadowing. For `Double`, the existing unqualified uses show it already resolves to `java.lang.Double`. For `Integer`, `Long` and `Byte` I have no such proof inside this file. A nested type declared in the interface could shadow the java.lang name. So could a single-type import or a same-package class with one of those names, and then the short name would bind to it silently. I still need to check the imports, the package contents and the nested declarations for such names before trusting the rewrite. If one exists, the qualified form has to stay for that type.

The `@NativeFunction` descriptor strings and the `@NativeAddressof` and `@NativeLocation` annotations stay as they are. The layout strings like `u64:i32` and `u64:u8` do not depend on how the Java generic is spelled. The binder probably reads the generic parameter through reflection, and that resolves to the same `Class` either way. No other file needs to change, because callers pass the same types as before.

For verification, the key check is that the interface compiles and that its generic signatures keep their meaning. A reflective test can fetch the methods, for example `fftw_plan_dft`, `fftw_export_wisdom_to_string`, `fftw_alloc_real` and the `n$ptr` accessor in each iodim struct. It should assert that the actual type argument of each `Pointer` is still `java.lang.Integer`, `java.lang.Byte`, `java.lang.Double` or `java.lang.Long` respectively. That pins down exactly the shadowing risk. Beyond that, any existing tests that create a plan, run it, and export or import wisdom should pass unchanged.